The scenario campaign package screen's view model can't be supplied through Hilt's view-model factory, even though its constructor is already injectable. The sibling campaign view models need the same. The screen should get its view model, with the repository injected, from Hilt's standard factory.

ScenarioCampaignPackageViewModel already has an @Inject constructor that takes a CampaignPackageRepository. It extends BaseViewModel and implements the local and remote callback interfaces. Dagger can build it, but without the Hilt view-model marker it is not registered with Hilt's view-model factory. A fragment or activity asking for it through the Hilt-backed default factory will probably fail at runtime because the class is unknown. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A custom factory or a manual module binding would also work, but @HiltViewModel is the standard route because the injectable constructor is already in place.

The same annotation goes on the other campaign view models, such as the pick-date, pick-time and pick-customer ones, so they all resolve through one factory. The screen hosting this model probably still needs a check that its entry point is @AndroidEntryPoint and that it obtains the model through the Hilt-aware factory. A test should create this screen under Hilt. It should confirm the view model resolves and receives the repository, and that its LiveData still posts as before.